The tabbed course screen's pager adapter is written against unclear names: it extends a base class called e0_2, attaches each tab's argument bundle through a method called s4, and imports its Intrinsics helper from an app-local package. Sibling code is moving to the real AndroidX API names, and this adapter should match so it builds against the standard fragment library and reads plainly. Each tab (content, sub-course, live, custom and overview) must still get the same fragment type with the same shared bundle, and a missing bundle must still fail loudly.

Right now TabPagerAdapter extends e0_2 from androidx.fragment.app. In mode 0 it builds a fragment per title by comparing the title, case-insensitively, against string resources and the custom tab title from AppConfig. For the content and sub-course titles it creates a CourseContentFragment, for the live title a PreviousLiveFragment, for the custom title a CustomTabFragment, and anything else becomes an OverviewFragment. Each branch hands the shared bundle, kept in the field second, to the fragment through s4. If the bundle is null, it calls Intrinsics.throwUninitializedPropertyAccessException("bundle") and then throws null. The sub-course branch tests bundle2 != null first and keeps the failure in its else, but it ends up doing the same thing.

The trouble is naming. What e0_2 and s4 are meant to be is unclear from this file, and code that uses them won't read cleanly against stock AndroidX. The other adapter and listener classes in this pass say what they mean. CourseTabsAdapter now extends FragmentPagerAdapter and calls setArguments, and CourseActionListener calls setArguments on CourseDetailFragment. So I'll make TabPagerAdapter extend FragmentPagerAdapter, change every s4 call to setArguments, and import Intrinsics from kotlin.jvm.internal, the same import the new helper class uses. Some files in this pass import Intrinsics from g3 instead. I won't copy that here. This file uses a single call, throwUninitializedPropertyAccessException, and the Kotlin runtime class is the standard place for it. I still need to confirm the Kotlin standard library is on the classpath. The existing FragmentManager import stays, since the FragmentPagerAdapter constructor needs a manager.

Behaviour should not change. The order in which titles are matched stays the same, and so do the null checks, which still fire before setArguments is ever reached. The odd "throw null" after the throwing helper also stays. It can't be reached, but javac needs it to see that the branch ends. Mode 0 is the only path edited. The other modes pair prebuilt fragments with titles through addFragment, and those don't go through these lines.

Beyond this file, I need to check any overrides that still use short names, such as the item or count methods, against the FragmentPagerAdapter signatures. I also need to check the callers that construct this adapter and pass it a fragment manager. A test should build a mode-0 adapter with a bundle and, for each recognised title plus one unknown title, check the fragment class it returns and that getArguments() is that same bundle. A second test should leave the bundle null and check that asking for a tab fails with the uninitialized-property exception naming "bundle".